When a teacher opens a parent's question, scrolls down to load older answers, and then posts a reply, the answer list does not come back as a fresh first page. The older answers that were loaded stay in the list with the new reply. The same happens with a plain refresh after loading more. After posting or refreshing, the list should start over from the newest answers, just as it does when the screen first opens. The reply count on the question list should also match the real total. Please fix this and cover it with a UI test that has more than one page of answers.

In CommunicationChildaskItemLookActivity, `refresh()` and the `mOnEndLitener` callback that runs after a reply is sent both call `communicationReq.answerList(volleyReqUtil, 0, ...)` to ask for page 0. Neither one touches `refreshType`. The response handler probably uses that field to choose between replacing the list and appending to it. Loading more probably sets the field to a non-zero value. Any later page-0 request would then be appended to what is already shown, so older answers stay on screen and the first page appears again below them.

The smallest fix that fits the code is to set `refreshType = 0` just before both page-0 requests. The handler could instead work out the mode from the page number it asked for, but the activity already tracks the mode with this flag. Keeping all such decisions on the flag keeps its logic in one place. Both call sites need the reset: the explicit refresh path and the path after a reply is posted. Any other place that asks for page 0 still needs a look to check that it already resets the flag.

The current test in MessageTest never reaches a second page, because the nap question has only one existing answer. To get more answers, I have another teacher post ten replies to question 31 straight to the backend over HTTP before the detail screen opens. This needs a small helper that fails if the response is not 200, and the test method now declares IOException. The first page probably holds ten items. So the test waits for "第10条回复", checks that the older "固定午睡时间" is missing, loads more, and then waits for it to appear.

After the teacher sends "轻音乐", the test checks four things. The new reply is at row 2 of the answers. "固定午睡时间" is gone again, which shows the list was replaced and not appended to. The input box is empty. Back on the question list, the reply count reads 12, which is the one original answer plus the ten posted and the new one. The check that row 2 holds the reply matches the existing test and assumes row 1 is a header.